The splash screen class does not build. It declares static tables but never fills them, and it leaves a static final field without a value. It calls a string-hash helper that does not exist and never implements paint(), which every Canvas needs. It also calls startup methods on the MIDlet under old names. The class should compile again and show the centred logo on a black screen while the splash runs. The helpers it and other classes rely on should exist, so the game can start from the splash.

Right now SplashCanvas declares keyTable, data and splashFinishedCount, but nothing ever gives them values. It also carries a private static final menuLabels that is never assigned, and that alone stops compilation. An existing method calls hashString, which is not defined anywhere in the class. The class extends Canvas but has no paint(Graphics), so it is effectively abstract and cannot be constructed. initGame casts midlet to GameMIDlet and calls prepareGame and startGame. The MIDlet probably exposes initGame and showGame now, which still needs a look in GameMIDlet. Meanwhile BattleScene now calls SplashCanvas.isValidA, so this class has to compile cleanly for the rest to build.

I'll add a static initializer that sizes keyTable to 20 entries and data to 1925 bytes, and zeroes splashFinishedCount. It then fills data from the "/_bb" resource. I'm dropping menuLabels rather than inventing contents for it. A single read() may return fewer bytes than the buffer holds, and the rest stays zero. A missing resource makes getResourceAsStream return null, and the empty catch swallows the resulting exception. So startup never fails here, but data can be partly or wholly empty, and I'm not changing that behaviour here. splashFinishedCount loses its private modifier because code elsewhere in the package probably reads or bumps it; I should confirm who does.

For paint, the smallest thing that fits the existing run() loop is a splash frame. While splashFinishedCount is below 1 it clears to black and centres splashImage if that is non-null. It also passes one keyTable entry per frame through xorDecode, with idleCount bounded by 20 to match the array length. One thing to check: the table starts as nulls, and xorDecode on a null entry would throw. Whatever fills keyTable has to run before the first frame, and I need to find that code. Once the count reaches 1, paint draws nothing more, and that is fine for a splash that hands off to the game.

The helpers go in as small private methods working on existing instance fields: buffer, bufferPos, bufferLen, hash0 to hash4, byteCount, bufferOffset, block and md5Words. initRc4 and rc4Crypt run a standard RC4 schedule and stream, and they keep i and j in bufferPos and bufferLen so the stream continues across calls. hashString walks the bytes backwards with a wrapping multiply by 147. xorDecode maps each char to (c - 1) XOR index. resetMd5 actually loads the SHA-1 start words and allocates a 64-byte block and an 80-word schedule. Its name is unclear, but I'm keeping it. writeBigEndianInt writes an int most-significant byte first.

A few edges matter. An empty key makes initRc4 divide by zero and throw ArithmeticException. In rc4Crypt, signed byte sums masked with 255 give the right unsigned index. Input and output may alias at the same offset, because each byte is read before it is written. hashString depends on the platform default encoding, and an empty string returns 147. xorDecode is not its own inverse.

Tests should pin writeBigEndianInt(0x01020304) to 01 02 03 04, hashString("") to 147, and xorDecode of "b" to "a". They should check that rc4Crypt run in place matches a separate output buffer, and that two consecutive calls equal one call over the combined length. They should check that initRc4 with an empty key throws. Last, paint before the splash finishes should fill the canvas black and survive a null splashImage.